In the search results filter drawer, entering a large maximum price such as 99999999999 can crash the screen on confirm instead of filtering. Reset also leaves the old brand and price visible, so confirming again re-applies them. Large prices should filter normally, and reset should really clear everything.

The confirm handler in SearchResultActivity compares the bounds with Integer.parseInt whenever both are filled. A value past the int range, like 99999999999, makes parseInt throw instead of posting the search. I'll compare with Double.parseDouble so long values (and decimals) pass and min greater than max still shows "价格输入有误". XunChaoHomeFragment has the same comparison and needs the same fix. The posted values stay the raw strings.

Reset clears the fields on goodSearchListPost, but it leaves the good_price_min and good_price_max EditTexts and the selected brand tag alone. A later confirm then reads them back and posts stale filters. Reset will call storeTagsAdapter.unSelectAllItem() and empty both price fields, and the fragment's reset, which already unselects the brand tags, needs its price fields emptied too. In the test, after the rejected input, I set max to 99999999999 and expect "500 99999999999" to be posted. Then I reset and confirm again, expecting empty brand and prices.